The insured-value rules for orders are typed out as bare numbers in several screens. The minimum of 1500, the maximum of 30000 and the 0.003 fee rate are repeated in the attach-service screen and the order-edit screen. The goods-count ceiling of 999 is repeated in the goods-info screen. If the business changes any of these, every copy has to be found and edited by hand, and one missed copy means the screens disagree on limits or fees. I want each of these values defined once and used everywhere, with no change in behaviour for users.

In AttachServiceActivity the insured-value field starts at 1500, and the cursor is placed after that text. A TextWatcher on the field disables the subtract button at or below 1500 and the add button at or above 30000. When the entered value is at least 1500, it shows a help text with the fee, computed as the value times 0.003. onClick defaults insuredValueFeeInt to 1500 when the field is empty. It steps the value by 100, clamped with Math.max to 1500 and Math.min to 30000. The validation method rejects anything below 1500 or above 30000 with the min and max toasts. Each bound is written out at every use, and OrdersDetailEditActivity repeats the same 1500, 30000 and 0.003 in its fee calculation and validation.

Nothing is broken today. The risk is drift: the fee rate sits in two activities and the limits in at least two. A change to the rate in one screen but not the other would show the user one fee and send a different one to the server through WebUtils.OrderEdit. The fix is to name each value once in a shared constants holder in the common package, as AppConstants. It needs INSURED_MIN_VALUE, INSURED_MAX_VALUE and INSURED_RATES, plus ORDER_MAX_NUM for the 999 goods-count cap in GoodsInfoActivity. I still need to check whether that class already exists or has to be created. I prefer plain static finals over resource integers or a config lookup. The values feed straight into int arithmetic and comparisons, and a compile-time constant keeps them exactly as cheap and as typed as the literals they replace.

The types matter. INSURED_MIN_VALUE and INSURED_MAX_VALUE must be int. They are assigned to insuredValueFeeInt and passed to Math.max and Math.min alongside an int, so a long or double would either fail to compile or pick a different overload. INSURED_RATES must be a double so that the multiplication stays in floating point. Comparing Double.parseDouble against an int constant widens without trouble.

I am keeping every comparison operator exactly as it is. The watcher's boundary uses <= and >=, the validation uses < and >, and the clamps stay as they are, so the boundary values 1500 and 30000 remain valid. The step of 100 stays a literal because nothing else shares it. The initial help text still passes the literal 4.5. That number equals 1500 × 0.003 but is not derived from the constants, so it would go stale if either changed. It is worth deriving it from the constants, or at least flagging it. The Integer.parseInt calls on free text are untouched.

The other screens move in step. OrdersDetailEditActivity uses the rate in its OrderEdit call and the limits in its validation, including resetting the field to the min or max. GoodsInfoActivity uses ORDER_MAX_NUM in its watcher, its button handlers and its validation. Its lower bound of 1 and the `<= 0` check remain literals. I should also search the project for any other 1500, 30000, 0.003 or 999 tied to these rules.

Behaviour must not change, so a test should pin the boundaries. It should check that 1500 disables subtract, 30000 disables add, 1499 and 30001 fail validation, and 1500 and 30000 pass. It should check that an empty field defaults to 1500 in onClick and that stepping clamps at both ends. It should confirm that the fee for a value such as 1500 is 4.5 in both the help text and the amount sent to the server. Goods count should still cap at 999.